Fetching repositories is modelled as a comment action, even though it has nothing to do with comments. It also requires a repository-specific runner, so the new main window cannot drive it with the task queue it already owns. The fetch task should sit on the shared, general action base and run on that queue, keeping its current behaviour.

Today FetchRepositoriesTask extends CommentAction and overrides run(). It holds a RepoRunner, and run() submits a FetchRepositoriesCallback for this task and the repoLocation together with the matcher's context. Its own comment says this goes through repoRunner and not through the matcher's executor that the refresh and poll tasks use. The other subclasses are inconsistent: some override run(), others execute(). Meanwhile the main window is built around a TaskQueue. I want every one of these actions on one general base class with a single perform() hook, and the fetch path taking a TaskQueue.

I considered wrapping the TaskQueue in a RepoRunner adapter, but that keeps the odd type alive for no gain. Instead I change the field and constructor type to TaskQueue and keep the name repoRunner, which limits churn. I still need to check that TaskQueue.submit accepts the callback plus the context. Every caller that constructs this task must now pass a TaskQueue, and UsersEditorFactory changes the same way. A test should check that perform() submits exactly one FetchRepositoriesCallback, carrying this task and the location, to the given queue with the matcher's context, and nothing to the matcher's executor.